On the status home screen, three things go wrong. A user who has denied storage access once is never asked again: they only see a toast. A second Back press falls through, so the "press again" toast and flag come back even while the ad or dashboard opens. After access is granted, the old screen stays on the back stack under the reloaded one. The wanted outcome is a fresh request whenever access is missing, a clean exit on the second Back, and a single screen after the grant.

Right now, when read access is missing, StatusHome checks shouldShowRequestPermissionRationale. If that is true, it only shows a toast. requestPermissions runs only in the else branch. After one denial the rationale flag is set, so the app never asks again. I'll keep the toast as an explanation and then always request with code 1, which still matches onRequestPermissionsResult. In the back-key handler, the second press shows the interstitial or opens Dashboard. Then it falls through, re-arms backPressedOnce and shows the toast again. Returning true at the end of that branch consumes the event. In onRequestPermissionsResult a new StatusHome is started but this one is not finished. Adding finish() lets the new instance replace it rather than stack on top.

StatusDash has the same three patterns and gets the same fixes, so the two screens stay consistent. A test should set the rationale flag for READ_EXTERNAL_STORAGE to true, build StatusHome, and assert that the last permission request carries request code 1. The grant path could also be checked to confirm the activity is finishing.